Every integration test repeats the same setup boilerplate. Each one writes a database.json that selects SQLite and then writes its own config.json. Several test classes also carry their own copy of a JDBC query helper. The tests should only state what makes them different, so that adding or changing a test doesn't mean copying setup code.

Right now each test calls TestServer.start with a lambda over the data directory. That lambda writes the same database.json with type "sqlite" and then a config.json with the test's settings. ApiTest does this for its bearer secret and the HTTPS port. PlaceholdersTest, CacheLimitTest, DebugTest and MigrationTest repeat the pattern. The only part that differs is the config JSON. I'll give TestServer a start overload that takes that JSON as a string and writes the SQLite database file itself. Each call site then shrinks to a single argument. I'm keeping the lambda form for now, because ClanLifecycleTest and ContractsTest still import write and probably need arbitrary files.

The duplicated query helpers should move into TestServer as well: query for a single value and rows for lists. CacheFallbackTest's int column helper can become Integer.parseInt around query, and its kills check can become a string comparison. The important edge case is MigrationTest, whose legacy config carries its own "database" block. I need to confirm the overload still writes the SQLite database.json and doesn't touch that block. The existing assertions cover this: ApiTest still waits for "Ready for connections", and CacheLimitTest still expects startup to fail.